The password screens keep a field misspelled as `isVerison8`, and a button variable elsewhere is written `rootBTn`. These typos make the code harder to read and to search. They should be spelled correctly, with no change to how password hashing or any screen behaves.

ChangePwdActivity has a boolean field `isVerison8`. It is set from the "Version8" intent extra and later chooses between MD5 and SHA-256 when the current password is digested. LoginActivity has a field with the same misspelling, and PickItemActivity has a local called `rootBTn`. None of this is a bug, but anyone grepping for "Version8" handling will miss the field. I'll rename it to `isVersion8` at its declaration, its assignment and its use in the `MessageDigest.getInstance` ternary. I'll do the same in LoginActivity and fix `rootBTn` to `rootBtn` while I'm in there.

The intent extra key "Version8" stays exactly as it is. It's a string contract with whoever launches these activities, so changing it would break the flag silently. Only the Java identifier changes. The field is private, so nothing outside each class should reference it, though a quick project-wide search for `isVerison8` is still worth doing. No new test is needed; the build compiling is the check that matters.